The channel panel still refers to library types by unclear internal aliases rather than their standard names. It imports Instant from the j$.time package, types the empty default list as d4.t_2, and builds its remote-button hints with c4.j_2 pairs. Other code, including the grouped list, the item renderer and the content syncer, is moving to kotlin.Pair and java.time. This file should do the same so that the types line up across call sites and readers can follow the code without knowing what those aliases stand for.

The panel currently imports Instant from j$.time, declares its default empty list as d4.t_2 while assigning d4.t_2.j, and builds the up/down and left/right remote hints as c4.j_2 instances before passing them to RemoteHintsKt.addButtonHints. Other code is being switched from c4.j_2 to kotlin.Pair at the same time. The grouped list and the item renderer now cast to kotlin.Pair and read getFirst/getSecond, and the content syncer buffers kotlin.Pair entries. Any hint here that stays a c4.j_2 would probably break wherever addButtonHints or its callee expects a kotlin.Pair.

My plan is to swap each c4.j_2 construction for kotlin.Pair with the same RemoteButton and label arguments, so the hint content and order stay the same. For the empty list, I only change the declared type to List and keep d4.t_2.j as the value. That works on the assumption that d4.t_2 implements List, which I still need to confirm. I also change the import to java.time.Instant. Wherever Instant is used in this file it should behave the same, but I need to check that nothing here relies on a j$-only type that a caller passes in. I could rename d4.t_2.j too, but that is out of scope for this file.

I still need to look at RemoteHintsKt.addButtonHints and make sure its parameters now take kotlin.Pair. A good test renders the panel with remote control enabled and asserts that the hint string contains "OK  INFO" and the up, down, left and right labels joined by five spaces.